The knowledge-flow test opens the prenatal story detail straight from a route with a fixed id. So it never checks that the prenatal training screen's story tab lists stories, or that tapping one opens that story. It also misses two cases. A story id the server does not have might still show some other story. And the tips board might not name the members whose posts were praised. The test should follow the real path a user takes and cover both cases, so regressions in these screens get caught.

Today the test builds the `/antenatal_story/detail` route itself with id 1602 and waits for the expected story title. That proves the detail screen can render a story. It says nothing about how a user reaches it. The list on the training screen could be empty, could mix in articles, or could route a tapped row to the wrong story, and the test would still pass. Nothing covers a missing id or the tips board either.

I'll enter through `run.navigate(home, "/antenatal_training/list")` and wait for the story title in the story tab. I'll also assert that a known article title is absent, since the tab should list stories only. Before tapping, I clear the shadow application's next-started activities, so `run.next(5_000)` picks up the activity launched by this tap and not a leftover. Then `JobRun.tapRow` on the title row and `run.follow` give me the story screen, where I wait for the same title. This follows the flow the app actually runs, so I prefer it to keeping the hand-built route.

For the missing story I still open the detail route directly, with id 999999, because no list row leads there. The trap is asserting too early: an empty screen passes before any load has happened. So I count `getSimpleStoryById` occurrences in `backend.BackendServer.requestsJson()` before opening. I wait until that count grows, give the UI about a second via `JobRun.run(1_000)`, and only then assert that another known story's title is not on screen. That pins down "no fallback story stands in" instead of "nothing loaded yet".

The board check navigates to `/board/index` and waits for a member name that the fixture's praised posts should rank. The special-detail step after it stays as it is. I need `assertNull` and `shadowOf` imported. `assertFalse` and `RuntimeEnvironment` are used too, and I still need to check that the file imports them. The row-tap and follow helpers on `JobRun` and `run` also need a look to confirm their signatures match how I call them.